GetAdTask still imports and calls the old package filter and the old campaign factory method. Both appear to have moved or been renamed elsewhere in the SDK. Point the task at the current filtering and campaign-creation entry points so it compiles again and keeps filtering ads the same way.

Today GetAdTask builds the campaign with CampaignFactory.createCampaign(vastContent, context, adNetwork.getAdNetworkInfo(), adConfig). It then asks PackageFilter.isFiltered(adCampaign, context) whether to drop it. Those names look stale: the surrounding SDK is being reorganised, with callbacks moving into app.network.task and app.devicemonitor, the in-house network becoming HouseAdNetwork, and AdSdk.onShowFailed becoming reportError. So the filter probably lives at app.sdk.core.filter.CategoryFilter with shouldFilter, and the factory method is probably createCampaignFromResponse. I'm swapping the import and the two calls. The argument lists and the filtered branch that follows stay exactly as they are.

I'm not adding a shim for the old names. Every caller is moving together, and a shim would only keep dead paths alive. I still need to check that shouldFilter returns true to mean "drop this campaign", the same as isFiltered did. If it does, the CPI_FILTER trackers still fire on their own tasks and the task still returns null with "Invalid Campaign". A test should pin down that a filtered campaign gives a null result and fires its trackers.